The sticker field `locked` is set whenever a sticker is created as a shape. The undo/redo code then reads it to decide that a sticker is a shape. The name suggests the sticker is pinned or uneditable, which misleads anyone reading or extending the code. The flag should say plainly that the sticker is a shape.

Right now `StickerItem` carries a public boolean `locked`, false by default in its constructor. The shape paths set it to true: the shape-mode handler and the circle/"c" shape creation in `EditImageActivity`, plus `JsonTemplateLoader`, `JsonTemplateLoader2` and `TemplateLoader` when they build shapes from templates. `UndoRedoManager` reads it to mark the sticker state as a shape, and it logs "adding shape found" when it does. So the flag means "this is a shape", not "this is locked". I'll rename it to `isShape` rather than add a second flag beside it. A parallel field could drift out of sync, and the existing meaning is already exactly "shape".

The behaviour must stay the same. Every writer and reader has to move over at once, or the build breaks. I should still search the project for any other reads of `locked`, such as drawing, hit-testing or serialization, and update them too. A test should check three things: shapes created in the editor and from templates report `isShape` true, ordinary stickers report false, and undo/redo still restores shape state.